Nothing in the suite checks that tapping the like button on a reply, on a thread's reply page, actually reaches the server. The coverage we have stops at sending replies and replying to replies. A regression here would go unnoticed, because the like is fired off asynchronously and the screen gives no failure signal. We want a test that proves one tap on a seeded reply records exactly one like for it on the backend.

In ThreadJobsTest, a reply page is reached the way the thread page's comment button reaches it. The test starts page "1000057" through ActivityLoader with a thread_id and a quan_id, then builds ThreadReplyActivity from the intent that was started. I'll reuse that path, with thread "801" and quan "71", because its seeded data includes the reply "Mine was a cat." with id 1003. Under Robolectric the ListView reply_list_175_pull_refresh_listview has no real layout pass, so I measure and lay it out myself at 1080 by 1920 to get child views. The first reply row is the child just after the header views.

The row's like button is a private field, so I reach it through the existing field helper and click it. The like probably goes through LikeApi.incrementThreadLike on a background thread. A single idle may therefore not be enough. I poll the backend in 200 ms idles, up to 30 times, and stop early once the count moves. Before the click I assert the count is 0, so the final assertion of exactly 1 proves the like came from this tap. It also rules out a count that was seeded earlier or a double send. This depends on the backend offering threadLikes, which still needs checking. Keeping the test at a single tap keeps it focused on the request reaching the server, not on any toggle behaviour.